GeoMath's formatting and geometry helpers have piled up under many overlapping names. Callers use formatCoordinate, formatAsDecimalDegree, format, formatRough, formatAltitude and several zoom and length variants, sometimes from different import paths. Consolidate them so every exporter and screen formats coordinates and altitudes through one consistent set of names.

In the KML track exporter, both the plain LineString coordinates and the gx:Track coord entries write latitude with GeoMath.helper.formatPrecise and altitude with GeoMath.helper.formatRough. Other callers format altitude through formatAltitude. The names drift like this across the codebase: coordinates pass through formatCoordinate, format and formatAsDecimalDegree, and zoom through calcZoom, calculateZoom and computeZoomForBounds. Each new caller picks whichever name it finds first. I'm settling on formatPrecise for coordinates and formatRounded for altitude. Any remaining call to the old altitude name fails to compile, which makes it easy to find.

The exporter only needs its two altitude calls switched to formatRounded. I should check that formatRounded gives the same output formatRough gave, so KML altitude values stay unchanged. The GeoMath.helper accessor has to exist on the companion. The CSV exporter should use formatRounded too, so a test should pin down that KML and CSV write identical altitude strings for the same point.